DialogApi, SettingsApi and TransactionApi each carry the same getInitJson override that sends only their path. Every new stateless JS API service has to copy it again. The copies should go, and such services should get path-only init behaviour without writing anything.

At present getInitJson is abstract in JsApiService. DialogApi, SettingsApi and TransactionApi hold no state of their own, yet each implements it identically: it builds a JSONObject with "path" set to getName(), logs any JSONException to DpsLog under JS_BRIDGE, and returns null. That copy-paste is the need here. I'll turn the abstract declaration into a protected default with exactly that body and a short doc comment. Then I'll delete the three overrides along with the DpsLog, DpsLogCategory, JSONException and JSONObject imports they no longer use. The base class gains the JSONException import.

An intermediate stateless subclass was another option, but a default in the base is simpler. Services that hold state still override it. Those other subclasses probably already do, since the method was abstract, but that needs a look. The result stays the same, including null on the exception path. A test should pin down that each of the three services still returns {"path": its name}.